The weapon information decorations need to keep up with the reworked input-scope and performance APIs. The hover scope must still be gated on search focus, dialog mounting and modal blocking, exactly as it is today. Separately, the timing this code records is filed under the generic decorate operation. It should appear as its own operation so profiling output separates it from the overall decoration cost.

Today `WeaponDecorations` creates the hover scope with `plugin.inputSession.scope(InputScope.HOVER)` and a trailing lambda, then brings it to the foreground. That lambda checks that neither search field is focused, that `NativeModalGuard.isMounted(frame.dialog)` holds, and that `DetailInputOwnership.blockedByModal(plugin.panel)` is false. The `scope` signature is probably changing so that the predicate is no longer the final parameter, or a trailing lambda would bind to the wrong overload. So I pass the predicate as an explicit argument inside the parentheses. `WingDecorations` gets the same treatment, which keeps both call sites uniform. The predicate body and the `.also(plugin.inputSession::foreground)` chain stay the same, so hover behaviour should not change.

The `UiPerformance.measure` call reports the row, marked, extraction and boundary counts. It currently tags that work with `WEAPON_INFORMATION_DECORATE`. I am retagging it to a distinct targets operation so the numbers stop being merged with the whole decorate pass. I still need to check whether anything else records or reads the decorate operation. A test should confirm that the hover scope turns inactive when either search field gains focus or a modal blocks the panel, and that the measurement is recorded under the new operation.